Several of the composable lambdas in `ScreenContentLambda3` are still unimplemented. Any caseId other than 0 or 2 reaches the default branch and throws an IllegalStateException saying the case "waits in ScreenContentLambda3.2.java". Some of those cases are already in use:

- the wrapped logged-content block,
- the fixed-height spacer,
- the memory title row,
- the topic title headers, including the header shared by the remaining entries.

So screens that use them crash instead of rendering. They should draw their content and follow the usual skip and restart rules. The cases that are still pending should keep failing with the same clear message.

Right now the switch in `invoke` handles case 2 and whatever comes before it, and everything else falls to the default branch. That branch throws an IllegalStateException naming the caseId and pointing at ScreenContentLambda3.2.java. Any screen built with caseId 15 through 20 therefore crashes as soon as it composes. The fix is to give those ids real bodies while keeping the unfinished ones explicit.

I can't simply replace the throwing default with a body, because the ids that are still pending would then silently land in the new default. They would render some unrelated title instead of failing. So I list 1, 3, 4, 5, 6 and 9 through 14 as an explicit case group that keeps the existing exception and message text. That frees the default for real work. The default takes the shared header that the other entries use (20 among them) and any other unlisted id, and renders `TopicUiKt.titleText` with 2132017221. I considered adding a dedicated case 20 and keeping a throwing default. But the header is meant to be the fallback for every remaining entry, so making it the default matches how the ids are assigned.

The new bodies all follow the same composable pattern:

- If bit 0x6 of `changed` is clear, I fold in the stability of the first argument: 4 when it differs, 2 otherwise.
- For cases 18, 19 and default, where the argument is a `cwh` scope, that check is `composer.C`. For case 15, where it is a `Function2`, I use `composer.E`.
- I then call `composer.I` with `(changed & 0x13) != 18` and `changed & 1`. This runs the body unless the first argument is known unchanged, bit 0x10 is set and bit 0 is clear.
- Cases 16 and 17 ignore the first argument, so they test `(changed & 0x11) != 16` instead.
- Tracing is wrapped in `dsn.d()`, `dsn.f()` and `dsn.c()`.
- The skip path calls `composer.s()`.
- Every branch returns `wcq.a`.

Keeping that shape uniform matters, because the callers pass `changed` values that assume it.

The individual cases:

- Case 15 wraps its content in `ComposeSurfaces.LoggedContent` with id 339693 and a lambda built through `dxf.o(-1059801918, new RenderLambda(content, 16), composer)`.
- Case 16 emits `rw.v` on `efe.h`, with `cgk.b(..., 1.0F)` and `cgk.c(..., 88.0F)`.
- Case 17 renders `MemoryUiKt.MemoryTitleRow` with 2132017509, 2132017508, 2131230925 and flag 0.
- Cases 18 and 19 call `TopicUiKt.titleText` with 2132017483 and 2132017283.

One detail in the title cases is easy to get wrong. Only bits 1–3 of `changed` belong to the scope parameter, so I pass `changed & 0xe` and leave out bit 0 and the higher bits. For example, 0x17 becomes 0x6. Passing the whole value would make `titleText` misread its own slots.

Tests should pin down several things:

- A title case invoked with `changed` 0x17 hands 0x6 to `titleText`.
- A call with `changed` equal to 18 calls `composer.s()` and never draws.
- Cases 16 and 17 skip on 16 and run on 0 or 17.
- An id such as 20 renders the 2132017221 title.
- Case 1 (and the rest of the pending group) still throws with the same message text, so nothing falls into the default by accident.

Other lambda classes in the project were left in the same state, with cases waiting in a second file. They probably need the same treatment, and the call sites that construct these caseIds are worth a look to confirm which ids they actually use.